The contact row model in app.contacts2, SelectableLocalContact, reaches into the conversation UI package (ConversationScreensKt) just to check null parameters and compare fields. It also calls a shared Hashing helper in app.core to build its toString and hashCode. A plain data row should not depend on a screen's code or on an opaque helper whose arithmetic you cannot see at the call site. I want the class to rely only on the standard Kotlin runtime checks and ordinary Java. Equality, hashing, the string form and the null-parameter failures must behave exactly as they do now.

Today the constructor rejects null phoneNumbers and emails through ConversationScreensKt.checkParameterNotNull. equals compares each nullable field and both lists through ConversationScreensKt.areEqual, after checking the three primitives directly. toString builds the text field by field, then hands the builder, emails and ")" to Hashing.finishToString. hashCode folds the booleans, id and nullable strings with a multiplier of 31. It then passes phoneNumbers, the running value times 31, and 31 to Hashing.addHash, and adds emails.hashCode() to the result. So a pure value type depends on a conversation screen class and on a core helper for things the Kotlin runtime and StringBuilder already do.

The natural target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual fit the calls I am replacing. ContactDiffCallback in the same package is moving to it, and so are ResultState, BlockListViewState, VerificationSuccess and FormSuccess. Pointing everyone at some other shared helper would keep the odd coupling, so I write the two helpers inline instead. toString becomes sb.append(emails).append(")").toString(). hashCode becomes emails.hashCode() plus ((running value times 31) plus phoneNumbers.hashCode()) times 31. That is probably what addHash computed, and it matches the rest of the method's pattern. Once no call remains, both the ConversationScreensKt and Hashing imports can go.

The edge cases are mostly about keeping behaviour exact. areEqual has to treat two nulls as equal for the nullable names, photoUri and initials. The non-null checks must still run before any field is assigned and must still name "phoneNumbers" and "emails". hashCode can call hashCode on both lists without a guard only because the constructor rejects null for them. The nullable strings keep their explicit null-to-zero branches. If I have misread addHash's argument order, hash values change. That would break no equals contract, but it is worth confirming before I trust the rewrite. Other callers of ConversationScreensKt's helpers and of app.core.Hashing elsewhere still need a look before either can be trimmed.

Tests should pin down several things. Two instances built from equal values are equal and have the same hashCode, with nulls in every nullable slot and with non-null strings. Changing any single field, including isSelected, makes them unequal. toString ends in ", emails=" followed by the list's own text and a closing ")". Passing null for phoneNumbers or emails throws, with the parameter name in the message.